The coroutine launches in the OTP click handler carry clutter. In both branches, the resend button and the submit path, an unused dispatcher local sits beside the one actually passed to launch, followed by a pointless getClass() call. The launch code should state only what it uses, so readers are not misled about which dispatcher runs the work.

In both branches of OtpClickListener.onClick, the code reads Dispatchers.getDefault() twice. It stores the results in dispatcher and defaultDispatcher, then calls defaultDispatcher.getClass() before launching on lifecycleScope with defaultDispatcher.plus(errorHandler). The dispatcher local is never read. The getClass() call has no visible effect here: defaultDispatcher is dereferenced on the very next line by plus anyway, so a null would fail there regardless. I remove both and keep defaultDispatcher, errorHandler (fragment.ownerDelegate), CoroutineStart.DEFAULT and the coroutine bodies (FragmentApiCoroutine, ApiSuspendLambda) exactly as they are. The dispatcher stays the default one. I don't switch it to IO even though sibling listeners use IO, because that would change behaviour rather than tidy it.

The same leftover unused dispatcher local appears in AdditionalInformationClickListener and PhonePaymentClickListener (only the former also has the getClass() call), and those get the same cleanup alongside this. Nothing observable should change. A test, if any, should check that a resend click still disables the resend button and that submit still shows progress and launches the request with the fragment's error handler.